The live chat form sender has fallen out of step with the chat view model it runs against. It still reaches for older member names covering the history manager, the connectivity check, the socket client, the bot config, the user store, item removal and item adding. The view model no longer offers these under those names, so this path breaks. The sender should work against the view model's current members, like the other form submitters. What users see must not change: the same data goes out over the socket, the same offline handling applies, and the typing indicator behaves as before.

Today `send()` takes its history helper from `owner.historyManager`. For the "noForm" input type it turns typing on, checks `owner.isConnectedSuspend()`, and only when connected calls `owner.liveChatClient.submitLiveChatForm(...)` with named arguments. After that it clears the session through `owner.userStore` and removes the user message with `removeItemByUuid`. The other branches also remove the message inside `buildList`, before the built items are handed to `addUserItems`.

The view model has since settled on one set of members: `chatHistoryManager`, `ensureSocketConnected()`, `liveChatFormRemote`, `currentBotConfig`, `botRepository`, `chatRepository`, `removeChatItem` and `addChatItems`. `SubmitFormLambda` and `FormSubmitCoroutine` are moving onto those same names, so this sender has to follow or it stops building. Keeping old-name aliases on the view model would also work, but it leaves two vocabularies for the same state, and the other callers are already moving away from the old names.

For the submit call I pass arguments by position rather than by name. The named labels here (`name`, `text`, `skip`, `valueCollected`…) don't agree with the labels the lambda used (`recipientType`, `displayOutputType`, `activePreChatForm`…), so at least one set probably doesn't match the remote's parameter names. Positional passing removes that guesswork, but only if the order matches. I need to check the `LiveChatFormRemote` signature against this order: bot id, "bot", display output, false, form value, user id, session id, setting id, last message, int id, int name, "Android", SDK version, width, height, orientation, null. A swap between two `String?` slots, such as session id and last message, would still compile. It would just send the wrong data.

The behaviour has to stay exactly as it is in four ways. The offline path leaves the session and the user message alone and still clears typing afterwards. The "noForm" message is removed only after a connected submit. In the list-building branches the removal still happens before the new items are added. The catch still keeps typing from sticking, and nothing is added when an exception is thrown. A test should cover three cases. With the socket reported disconnected, nothing is submitted, the session is not cleared and the message stays. With it connected, the remote gets the values in the right slots, then the session is cleared and the message removed. If building the items throws, no items are added and typing ends up off.